In PagesTable, the listener classes and the button accessor are named for the wrong things. The next button uses a "save" listener, the cancel button uses a generic "action" listener, and the remove button is returned by getEditButton. Rename them to match the buttons they serve, so the wiring reads correctly and is easier to maintain.

Right now nextButton is wired to PagesTableSaveListener, and cancelButton is wired to PagesTableActionListener. PagesTableSaveListener forwards to handleSaveAction, and PagesTableActionListener forwards to handleTableAction. The accessor getEditButton returns removeButton, and TableSelectionEnableListener calls it to enable the button while at least one row is selected. None of these names says which button is involved, so a reader has to trace each one back. I'll rename the two listener classes to PagesTableNextListener and PagesTableCancelListener, moving their files to match. I'll rename getEditButton to getRemoveButton and update the Javadoc that mentions the "edit button".

This is a rename only, and the handler bodies stay the same. The listeners still call handleSaveAction and handleTableAction, and their doc comments still name those methods. Renaming the handlers as well would reach further, so I'm leaving that for now. Every caller of getEditButton and every use of the old class names needs updating. TableSelectionEnableListener is the caller I know of; I should search for any others. A test only needs to confirm that the button wiring still works: next and cancel trigger the same handlers as before, and the remove button is enabled only while rows are selected.